In Sprite2, the palette loader and the horizontal row-flip loop use names like s1, x2 and x3 that say nothing about what they hold. Give them meaningful names so the code is easier to read and review. Behavior must stay exactly the same.

The palette loading loop reads each entry with readUnsignedShort into a short named s1. It zeroes the value when none of the 0xf000 bits are set, then passes it through GameCanvas.expandColor. The variable is simply the color being decoded, so I'll call it color. Further down, the mirroring loop walks each row of rowBuffer, spriteH rows of spriteW pixels. It swaps elements from both ends toward the middle using x2 and x3, which are really left and right indices into the row, so I'll name them that. A companion cleanup in Sprite renames l1/l2 to unclamped in the same spirit.

This is a pure rename. The cast, the mask test, the loop bounds, the increment/decrement order and the pixel stepping all stay untouched. I need to make sure the new names don't shadow any existing field or local in these methods; left and right need a check. No callers change. A test comparing decoded palettes and flipped rowBuffer contents before and after would pin this down. For rows of odd width, the middle pixel must stay in place.